Two problems on the secure main screen. When a user has no avatar URL, the avatar load misbehaves instead of just showing the default group icon. Also, once the tabs are meant to be re-enabled, the tab container stays disabled. The empty avatar should fall back to the placeholder, and the tabs should become usable again.

Right now the user-info callback passes `avatarUrl` straight to Picasso's `load`. If the string is empty, Picasso probably treats that as an invalid path rather than "no image". It likely throws or skips the placeholder, so the avatar view never gets `icon_group_no_pic`. Picasso handles a null path by showing the placeholder, so I map an empty `avatarUrl` to null and leave the rest of the chain as it is: placeholder, error, `CircleTransform`, resize to 60 by 60. I check only `isEmpty`. Whether a blank string made of spaces can also arrive still needs a look.

Separately, `enableTablayout` sets `tabsContainer.isEnabled` to false. That contradicts its name and leaves the container disabled. I flip it to true. The loop that follows handles each child tab and is left alone.

Tests should pin down two things. An empty avatar URL must show the placeholder without crashing. After `enableTablayout` runs, the tab container must report enabled.